The use-case factory classes implement and call into types with unclear, meaningless names: the factory interface, the provider fields and the accessor method `c()`. They should be written against the standard Dagger factory and `javax.inject` provider contracts, so readers can see what they are, Dagger can treat them as ordinary factories, and callers can use `get()`.

Today MinerPageUseCase_Factory implements `a.a.b_2<MinerPageUseCase>` and holds three fields typed `javax.a.a_2<...>`, for the mining data source, the thread executor and the post-execution thread. `provideInstance()` builds a new MinerPageUseCase by calling `c()` on each provider in constructor order, and the overridden `c()` simply delegates to `provideInstance()`. The names carry no meaning, and it is unclear what contract they stand for. The shape matches Dagger's `Factory` and `Provider`, though, so I type the class as `dagger.internal.Factory`, the fields as `javax.inject.Provider`, and rename the accessor to `get()` everywhere. Behaviour stays as it is: a fresh instance per request, with each provider asked once, in order.

I would rather migrate to the real interfaces than add a thin adapter, because an adapter keeps the opaque types alive. The sibling factories (status, detail, new mine, by id, user, reward) need the same edit, and some doc comments that mention `c` should say `get`. Every caller still using `c()` needs a look. A test should check that `get()` returns distinct instances and asks each provider exactly once.